Three bugs in the shooter canvas. Stage 1's bomb pickup never shows up before the boss. A big score jump awards only one extra life instead of one per 8000 points. A map tile that should be freed during scrolling is kept.

In spawnStage1Pickups the last threshold is spawnLimit - 8, and the others are percentages of spawnLimit. The pickup test sets spawnedCount just past the last weapon, taken at 22 planes, and expects the bomb (pickups[0][2] == 4) before bossActive turns on. So the bomb threshold probably lands on or before the 75% weapon threshold and never fires as its own step. Moving it to spawnLimit - 4 puts it after the last weapon but still before the boss. The test should pin down the bomb arriving while bossActive is still false.

The extra-life branch already checks the cap using (score - scoreAtLastLife) / 8000, but then adds only one life. I'll add that same quotient so the cap of 10 and the award agree. How scoreAtLastLife advances afterwards still needs a look. In the scrolling code, mapTiles[1] is set to null only when it is already null, which does nothing. The condition must be != null so the tile is actually released.